Fragments and activities call TipsLayout.show with bare numbers like 3, and AbsDialog is built with a bare 1. A reader can't tell which state or style each number means. The calls should say by name what they show, so the code reads clearly and stays consistent.

In CircleCommentFragment, when the first page comes back empty, the code sets mViewNoData as the custom view and then calls mTipsLayout.show(3). From the setCustomView call just before it, 3 evidently means "show the custom view", but nothing in the call says so. The same pattern repeats across the download, gift, game and circle screens, and the circle, info-detail and feedback screens use 1 and 2 for loading and load failure. AbsDialog is also built with a bare 1 for its two-button style. I want named constants on TipsLayout, TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM, and I want every caller to use them instead of the raw ints.

The values have to stay exactly as they are now, so behaviour doesn't change. This file needs an import of com.zenvoza.platform.widgets.TipsLayout, because it only holds the instance today. Other call sites in unseen files probably need the same sweep. A simple test would confirm that each constant equals its old integer.